The screen classes don't agree on what their lifecycle and input methods are called. ItemActionScreen uses close, onKeyReleased, onSoftKey, onConfirm and onActionResult. TradeMenu uses onKeyPressed, endTrade, onMenuItemSelected, onShown and onNetworkResult. InventoryScreen3 uses keyPressed, release, rebuildLayout, handleMenuCommand, onActivate and onDialogResult. The same callback from the Screen base goes by a different name in each file, so it is hard to see which methods are overrides and which are local helpers. Calls into another screen, such as refreshing an inventory screen, depend on whichever name that screen picked. Every screen should use one shared set of method names, with behaviour unchanged.

ItemActionScreen extends Screen and implements a fixed set of callbacks: key press, key release, a byte-kind command, closing, a boolean focus or confirm notification, and the reply to an HttpRequestTask with a status byte. Each of these has a name local to this class. The sibling screens name the same roles differently. TradeMenu has endTrade and onNetworkResult. InventoryScreen3 has release and onDialogResult, and mixes in @Override on some of them. Reading any one screen, I can't tell which methods the base dispatches to and which are private helpers.

The plan is to settle on one vocabulary and rename every screen to it: handleKey, handleKeyRelease, onCommand, onExit, onFocusChanged, onEvent and onResume. ItemActionScreen already uses handleKey, so that method stays. I rename close to onExit, onKeyReleased to handleKeyRelease, onSoftKey to onCommand, onConfirm to onFocusChanged and onActionResult to onEvent. All internal calls to close switch to onExit: the clear-key path, the mail branch, and each success case in the result handler. The comments that mention close by name also need updating. Those comments matter because they record ordering that must survive. The gold and credit deductions read GameState.currentEntry before onExit nulls it, and addItem runs on currentTask before the entry is cleared.

ItemActionScreen also calls into InventoryScreen3. After a successful removal it checks whether panel2 or panel is an InventoryScreen3 and calls refresh on it. InventoryScreen3's recount-and-layout method becomes onResume, so these calls must become onResume as well. Otherwise the build breaks, or worse, the call binds to some other base method. This works because onResume recomputes rowCount from slotCount and creates the scroll bar only above 18 slots. That is exactly what a refresh after removing items needs. The order is unchanged: onExit drops the topmost panel first, then the check finds the screen beneath.

I considered keeping the old names as thin delegates to the new ones. That would leave two entry points per role and not fix the confusion, so I am doing straight renames. Splitting the roles further, for example separating a confirm callback from a focus callback, would change dispatch. This task is about naming only, so I am not doing that.

Renaming a method that overrides something in Screen is risky. If the base signature changes in one place but a subclass keeps the old name, that subclass silently stops overriding and its callback is never called. The Screen base and every other subclass, including ones not yet looked at, probably need the same rename in the same pass. I also want to check every external caller of close, release, endTrade and the rest, such as the game object's panel handling and popup handling. Annotating the renamed methods with @Override where they implement base methods would make the compiler catch any I miss.

Testing should confirm that behaviour is identical. The clear key still drops only the topmost of panel3, panel2 and panel, and nulls currentEntry. A successful buy still subtracts unit price times quantity before the entry is cleared. A successful removal still rebuilds the underlying InventoryScreen3 layout, so rowCount and the scroll bar match the new slot count. Each screen's callbacks should also actually fire through the base dispatch, not just compile.